When Dante picks up a relic, the achievement pop-up is built from standalone per-achievement constants such as achievement10 and achievement13. The achievements list works from the indexed collection, so the pop-up and the list entry for the same unlocked flag are not guaranteed to be the same object. Relic pickups should notify with exactly the achievement the list shows for that flag. Then the two cannot drift apart: no mismatched title or icon, and the list entry reflects the unlock. A test should confirm this for at least one relic.

In the relic pickup switch, cases 4 through 8 each do the same thing. They check one persistence flag (10, 8, 9, 11 or 12), set it if it is not yet set, and push a notification to DanteCanvas.instance. Then they check getAllRelicsCollectedState() and, if it is true, set flag 13 and push the "all relics" notification. Finally they play sound 1036. The notification argument is a named static on AchievementConstants, for example achievement9 for flag 9. The flag number and the constant name happen to agree, but nothing in this code ties them to the entries in allAchievements.

The cause is that two ways of reaching an achievement exist side by side. If the named statics are separate instances, or are set up differently from the array entries, the pop-up object is not the one the achievements screen reads. Any state the notification changes on its argument would then land on the wrong object. That probably includes marking it active, which is what the test now checks.

The smallest fix is to index allAchievements with the same number already passed to getAchievementUnlocked and setAchievementUnlocked. Then the flag and the object come from a single key. I could instead make the named statics alias the array entries in AchievementConstants. That leaves two names per achievement and the same risk of drifting apart later. I could also pull the repeated case bodies into a helper taking the index. That is tempting, but it is a larger restructuring than this task needs, so I keep the existing shape and only change where the object comes from. Other call sites that still use the named constants probably need the same treatment; I should search for them.

One edge case stays as it is. The flag-13 branch has no "already unlocked" guard, so picking up a further relic after all are collected can push the notification again. That is unchanged here and worth a look separately. Array indexing also assumes allAchievements has at least 14 entries, with index n matching persistence flag n. I need to confirm that in AchievementConstants before relying on it.

The test in PlayTest walks onto the relic that unlocks flag 10 and already asserts that the flag becomes set. It should also assert that allAchievements[10].isActive() is true afterwards. That ties the visible pop-up to the list entry, not just to persistence. If the notification still went to a separate object, this assertion would fail even though the flag was set.